The image-list code has raw collections and casts that are no longer needed. These clutter the source and produce compiler warnings about unchecked use and redundant casts. The wanted result is the same behaviour with cleaner, type-safe code and no such warnings.

In LoadBucketsTask, the bucket label is built by casting adapter.getItem(i) to String before concatenating it. The cast adds nothing, because string concatenation takes any object. Setting the no-images message visible also casts the found view to TextView, but setVisibility belongs to View, so that cast is unneeded too. In ImageListActivity, items is a raw ArrayList, and gridViews.get needs a GridView cast. That probably means gridViews is, or is becoming, a typed list. I'll give items the type ArrayList<String> and drop the casts, rather than suppressing warnings. That keeps the types honest.

The edge case is whether adapter.getItem can return something other than a String. Without the cast, a non-String would print its toString() instead of throwing. I should check the adapter's element type. ThumbnailLoader is also getting its fields and callback arguments renamed to bucketIndex, bucketItem and globalItem, so every ThumbnailCallback implementation and the code that builds the loader need a look. A test should confirm the bucket labels and the no-images visibility are unchanged.